In ScrollLoadListener and the other paging scroll listeners, the local variables read from the layout manager carry misleading names. Here the first visible position is called lastVisibleItems, and elsewhere the child count and first position are swapped. That makes the end-of-list check hard to read and easy to break. Behaviour must stay the same.

In ScrollLoadListener the value returned by findFirstVisibleItemPosition() is stored in a local called lastVisibleItems. The load check then compares totalItemCount against visibleItemCount plus that value. The arithmetic is the usual "first visible position plus visible child count reaches the item count" test, but the name says "last". Anyone reading it could think the sum double-counts, and might "fix" it wrongly. The sibling listeners have the same problem with other names, such as topVisibleRow, firstVisibleItem or pastVisibleItems holding getChildCount(), and visibleItemCount holding findFirstVisibleItemPosition().

I'm renaming rather than rewriting the condition, because the logic itself is right and only the names mislead. Every listener will use visibleItemCount for getChildCount(), firstVisibleItemPosition for findFirstVisibleItemPosition(), and totalItemCount for getItemCount(). The comparison keeps the same operands and the same <=, so loading triggers exactly as before. The remaining listeners probably need the same pass. A test only needs to confirm that the next page still loads at the bottom while more data exists, and does not load when it doesn't.